The test classes label themselves and their test methods with "job" numbers, as in "Jobs 26-29" on DiarySaveJobTest, "// job 27" above a test, and "Job 48:" opening a Javadoc. These numbers refer to a list that readers of the code don't have, so they mean nothing to them and can go stale. The class and test comments should say only what is being tested, in plain words, with no job references anywhere in the test suite.

In DiarySaveJobTest, the class Javadoc opens with "Jobs 26-29:" before describing drafts, saving into a book, what follows the save, and re-editing. Several test methods also carry bare line comments such as "// job 26" or "// job 28". One comment, above uploadOverTheCloudQuotaShowsTheCloudSaveDialog, mixes the tag with a real explanation about the non-VIP user who has used up the cloud quota. The numbers add nothing that the method names do not already say, and they tie the code to an outside numbering. I drop the prefix from the class Javadoc and keep its description. I delete the comments that are only a job tag. For the cloud-quota comment I strip just the "job 27:" part, because the rest still explains the test's setup.

The same prefix pattern shows up in many other test classes: ReadingSocialJobTest, MainActivityTest, AppLockTest, VipPaymentTest, FeedJobTest, MaterialShopTest and more. I apply the same rule across all of them. Where a per-test Javadoc starts with "Job N:", I capitalise the first word of what remains so it still reads as a sentence, except where it opens with a quoted "new diary". I leave the class names alone, even where they end in "JobTest", because renaming them is a bigger change than this one. No behaviour changes, so no new tests are needed. It is enough that the suite still compiles, and a search for "job" followed by a digit should come back empty.